The push message parser stores each JSON field in a ClientInfo property with an unrelated name: msgid goes into accountId, appid into token, type into network, payload into locale, notification into carrier, and key into version. The code works, but it is confusing and needs explanatory comments. The properties should carry the names of the fields they hold, and behaviour must stay the same.

Today parseClientInfo reads the six fields of a 0x0E push message into ClientInfo through setters named for account and device data. PushManager.handlePushMessage then reads them back through the matching getters. It calls getAccountId for the message id it echoes via sendRawData, getToken for the app id, getNetwork for the "0"/"1" category, getLocale for the payload, getCarrier for the notification data, and getVersion for the message key. Only the Javadoc and an inline comment record this mapping. Nothing is broken, but every reader has to translate the names.

I'll rename the fields and accessors in ClientInfo to messageId, appId, type, payload, notification and key. The parser and PushManager then use the new names, and the mapping comment in the Javadoc can shrink. accountName and region are left alone; they still have setters only. Defaults must stay the same: null for most fields and "" for key. Other users of the old accessors probably exist elsewhere and still need a look. A test should parse a sample message and check that each getter returns the matching JSON value, with key defaulting to "".